YSDKMgr keeps whichever AppActivity existed when the class first loaded. If the activity is later recreated, or the class loads before AppActivity.activity is set, SDK calls go to a stale or null activity. Each init should pick up the current activity.

Right now curAppActivity is a static final field. Its initializer wraps AppActivity.activity in a WeakReference and calls get() at once, so the field simply holds a strong reference to whatever activity existed when the class loaded. It never changes after that. If the class loads early, or Android recreates the activity, every later use of curAppActivity points at the old instance or at null.

The simplest fix is to drop final and reassign curAppActivity from AppActivity.activity at the top of init(). That way each init follows the live activity, and existing callers that read the field still work. I will keep the initializer so the field is not null before init runs. The WeakReference wrapper does nothing useful, but removing it is outside this fix. I also need to check that nothing relies on the field being final, and that other places read it only after init. A test should recreate the activity, call init again, and assert that curAppActivity matches the new AppActivity.activity.